A page containing a buzzcity ad tag with type='text' has no test confirming that it actually displays a text ad. I want coverage showing that such a tag ends up as an ad banner holding exactly one text item, so that text ads don't silently break.

The existing DeviceTest cases drive the device harness by opening screens and polling with Harness.waitFor. I am adding a case that opens a PageHeader on the current screen. Its NamedText markup holds an html page with a single buzzcity element of type 'text'. The ad is probably fetched asynchronously, so asserting right after opening the page would race. Instead I wait until the current Screen's scroller holds an AdBanner with exactly one child. After that I assert that this child is a FormItem, which I take to be the text rendering rather than an image. Harness.shown() serves as the failure message so a failure shows what was on screen.

Some things need checking. The ad source in the test setup has to return something usable for text ads, otherwise the wait simply times out. Harness.all has to find AdBanner instances inside the scroller. I am not changing production code.